ConversationEntity stores message data in fields whose names say nothing about what they hold. `title` holds the message text, `subtitle` holds the media file name, and `text` holds the media duration. This makes code and tests easy to misread and misuse. The fields should be named after what they actually contain.

Right now the adapters, the edit screen and the tests read the media duration through getText(), the media file name through getSubtitle(), and the message caption or body through getTitle(). The comment in the media adapter even has to explain that "the subtitle is the media file name". That is a sign the names work against the reader. I rename the accessors on the entity to getData() for the message body, getImageUrl() for the media file name, and getMediaLength() for the duration. A comment alone would not solve it, because every call site would still read wrongly.

This is a pure rename, so the behaviour must not move. The status-icon logic that checks for a non-empty body still uses the same field under its new name. The media path resolution still passes the file name to MediaFileManager. Every reader and writer has to follow: ConversationAdapter, ConversationMediaAdapter, EditConversationActivity, and the tests that set or assert these fields. Probably the Room column mapping and any DAO queries need a look too, so stored data keeps mapping correctly. In this voice note test, the incoming MUSIC entry and the outgoing AUDIO note should still report "02:30" and "00:04" as their lengths. The audio path should still come from the file name.